On the suspension screen, the appeal send rule, the character counter and the fallback body all depend on string helpers with unclear names in the zh.m_2 class. Nobody reading the code can tell what these helpers do to the draft or the message without looking them up. The appeal draft and the suspension message should be handled with the standard Kotlin string operations for trimming and blank checks, so the rules read plainly. Behaviour must not change: the send enablement, the counter value and the fallback body should stay as they are now.

The suspension content lambda checks strings in three places. The appeal send button is enabled when `zh.m_2.b1(draft).toString().length() >= 10`. The footnote counter passes that same length to `FormatUtil.formatProgress` with "/1000". The body text falls back to the fixed Arabic suspension sentence when `zh.m_2.J0(message)` holds, and otherwise shows the message as given. The comments next to each call repeat the helper names without saying what the helpers do. From how the helpers are used, b1 is probably trim and J0 is probably isBlank. I should still confirm that against their bodies before I replace anything.

I want to call the Kotlin standard library directly here: `StringsKt.trim` and `StringsKt.isBlank`, with an import of `kotlin.text.StringsKt`. Another option is to give the zh.m_2 helpers better names or wrap them. That would keep a second layer of indirection, and every other file touching these strings would still have to decode it. Several neighbouring files are moving to the standard types in the same way: the login ticket check switches J0 to isBlank, and the qh.* callback interfaces become `Function0`/`Function1`/`Function2`/`Function3`. So using the library names directly keeps this screen consistent with them. `trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` before `.length()`. The comments beside each call also need updating to point at StringsKt rather than zh.m_2.

The edge cases are about whitespace. Spaces at the start or end of the draft must not count toward the threshold of 10. A draft of 9 real characters with padding stays disabled, and 10 enables it. The counter must show the trimmed length, so a 42-character draft with trailing spaces still shows 42. Nothing in this code caps input at 1000; the counter only displays a number. For the body, an empty message and a whitespace-only message must both produce the default text. A message with content plus surrounding spaces must be shown exactly as given, untrimmed, because only the blank check applies there. The `busy` flag still comes from the appeal state, and the return-date and hint logic further down is unaffected.

Other places probably call b1 and J0 as well. Any that stay on the old helpers should be found and moved over in this same pass, so the helpers don't linger half-used. Whether zh.m_2 can then be deleted depends on its remaining callers, which I still need to check.

Tests should pin the threshold exactly: a trimmed length of 9 is disabled and 10 is enabled, including drafts padded with spaces or newlines. They should assert that the counter text reflects the trimmed length. For the body, they should cover empty, whitespace-only and non-blank messages, and check that the non-blank case passes the message through verbatim.